A title set on a screen's custom title bar while the screen is being created does not stay: it is later replaced by the screen's default title. The bar should keep showing the title the screen chose. Screens also need to read the account that the forgotten-password check saved.

Right now `setTitleText` only writes into the `R.id.title` TextView. The activity's own title stays as it was. When `Activity.onPostCreate` runs, it calls `onTitleChanged` with `getTitle()`, and that probably reaches this bar, so the text set during `onCreate` gets overwritten. The remedy is to make the requested text the activity's real title. If the text differs from `getTitle()`, I call `setTitle(text)` and return, and the later `onTitleChanged` shows it again. If it already matches, I fall through and set the TextView. That equality check also stops the loop: `setTitle` leads to `onTitleChanged`, which leads back to `setTitleText` with equal text. I use `TextUtils.equals` so that null and `CharSequence` values compare safely. I still need to confirm that `onTitleChanged` in this class actually routes to `setTitleText`. A test should open a screen that sets its title in `onCreate`, let it resume, and check that the bar still shows that text.

Separately, I am adding a small getter that returns the `usernames` preference written by the forgotten-password check, or an empty string when there is none. This lets the password screens and tests read that account without knowing the preference key.